In the crowdfunding test, the helper that opens a project's detail calls the login-for-overtime method on DataService by its full package path. Every other class in the file is imported. The inline path makes the line harder to read and breaks the file's style, so the call should use the imported short name.

Right now the `detail(String id)` helper in CrowdfundingTest logs in by calling `dalvilor.asun.smoothly.http.DataService.loginForOverTime`. It passes a callback that sets `in[0]`, then waits on it with `Stand.waitFor`. The other classes in the file, such as `Stand`, `MenuActivity` and `CacheUtils` from the same package tree, are imported at the top. That leaves the fully qualified call as the odd one out. This is purely a readability matter and changes no behaviour. Other test classes are getting the same cleanup for inline names like `java.io.File` and `android.widget.GridView`.

I'll add an import for `dalvilor.asun.smoothly.http.DataService` next to the other `dalvilor.asun.smoothly` imports and shorten the call to `DataService.loginForOverTime`. Before adding the import, I need to confirm that nothing else in scope is already named `DataService`, or the names would clash. The login callback, the wait and the intent setup stay exactly as they are. No new test is needed; the existing crowdfunding tests should still compile and pass unchanged.